The video test presses the phone's back key on the post's menu by writing out the key-down and key-up events against the menu's window by hand. Other tests do the same for sheets and dialogs. The back key should be pressed on any window in one uniform way, as it already is for screens. That keeps the tests short and makes them all settle the same way afterwards.

The test helper class has JobRun.back(Activity), which dispatches KEYCODE_BACK down and up to the screen's decor view and then calls idle(). It only takes an Activity. So when Job15VideoTest closes the menu, it reaches into menu.getWindow().getDecorView() and sends both events itself, with no idle() after them. The live-room test does the same on its sheet. The hand-written copies drift from the helper, and the missing idle means those presses do not let the looper settle the way JobRun.back does.

I'll add a back(View) overload that takes a window's decor view, whether it belongs to a screen, a dialog or a sheet. It dispatches the pair of events and then idles. back(Activity) will delegate to it. Taking a View rather than a Dialog keeps one path for every kind of window. In this test the menu's decor view goes through JobRun.back. The next call, JobRun.back(post), and the assertions that follow stay as they are. The test should still close the menu, then the post, and see the reopened post's state unchanged. The extra idle should not change what is asserted.